The settings screen's preference rows do not compile against the shared Preference and ColorPickerPreference components. Those components now name their parameters titleRes, message and onClick. Every call site needs to use these names so the app builds again. The accent color row should keep showing the stored secondary color, with transparent shown until it loads.

This accent-color row calls ColorPickerPreference with title and action, and it collects model.commonPrefs.secondaryColor directly. The shared presenters now expect titleRes and onClick. The sibling rows (theme, font, browser, onboarding, image quality, cache, max feeds, news refresh) are all being moved to titleRes, message and onClick in the same pass, so this one has to follow. I also want the color to go through SecondaryColorFlow from the local repository package. I wrap it in remember(model) so the wrapper is built once per model and not on every recomposition, which would restart the collection. I keep collectAsState(Color.Transparent) as the initial value.

The click handler stays BaseSettingsViewModelAppSettings2Lambda0(context, 1), remembered on context, so it still routes to showAccentColorPicker. I still need to check what SecondaryColorFlow does with the raw secondaryColor source and that it yields a Color. A test should pin two things. The row shows transparent and then the stored color. Tapping it opens the accent picker.